The binding implementation classes for our screens and layouts each carry an identical copy of the same rebind and dirty-state bookkeeping. The copies drift slightly in style and make every class noisy. Each class should hold only its own constructor, with that common behaviour defined once.

Right now ActivityEdWordListenBindingImpl, like FragmentTabBindingImpl, LayoutEdTopTitleBindingImpl and the other Impl classes, keeps a public mDirtyFlags field. Its invalidateAll sets that field to 0x1L and calls requestRebind, and hasPendingBindings reports whether it is non-zero. executeBindings only clears it. setVariable returns true for any id, and onFieldChange always returns false. None of these classes binds any variable, so the bodies are pure repetition. FragmentTabBindingImpl already writes hasPendingBindings in a shorter form than the rest, which shows the copies are starting to drift.

I am deleting these members from every Impl, which leaves only the constructor. The superclasses, or a shared parent, probably must now supply these methods, since the framework expects them to be implemented. That needs a look so everything still compiles. Nothing outside should read mDirtyFlags directly; I'll search for it. A test should check that invalidateAll still triggers a rebind, and that hasPendingBindings is true after it and false after executeBindings.